On first start, the app can miss the first-start promotion package. If a primary package has already been stored with a later date, the first-start package looks out of date and is skipped. The user should still get the first-start package in that case.

Today ManifestDownloaderAsyncTask passes dateOfLatestPromotionPackage() to ManifestMatcher.match in every case, including when mIsFirstStart is true. That stored date belongs to the primary package. Another loader runs beside this one, and if it stores a primary package first, the date moves forward. A first-start package with an older date then probably stops matching, and the first-start flow ends up with "No promotion update needed" or only part of the set. The simplest fix is to pass 0 as the date when mIsFirstStart is true and keep the stored date otherwise. I'd rather not add a separate stored date for first-start packages; that is a bigger change, and the first-start match doesn't need to go by a date at all.

The test should copy the race. It sets the stored date to 2000 and serves a first-start package dated 1000 next to a primary dated 2000. After the terms are accepted and AttFeaturedAppsHandset is built, it waits for two promotionInfos and checks that the first one is titled "Title f1".